When the manager POSTs its JSON payload to the configured URL, a server that accepts the connection but never answers can hang the sending thread forever. Also, if writing the body or reading the response fails, the connection is never released. Sends should give up after a bounded wait and always free the connection, whether they succeed or fail.

Right now the POST sets only a 30000 ms connect timeout. With no read timeout, getResponseCode can block indefinitely once the socket is open. Also, disconnect is called only on the success path after the response code check. If getOutputStream, the write or getResponseCode throws an IOException, control jumps to the catch that records e.toString() in error, and the connection is left behind. I'll add setReadTimeout with the same 30000 value to keep the two bounds consistent. I'll wrap everything after openConnection in a try/finally that always calls disconnect. I'm keeping the outer catch as it is, so a read timeout still shows up in error as a SocketTimeoutException string, and codes other than HTTP_OK or HTTP_ACCEPTED still give "HTTP " + code.

A test should use a local server that accepts the connection but never replies. It should check that the call returns with a timeout error and does not hang. Another test should check that disconnect runs when the write throws.